Several list view models bind their rows to `ItemBinding.of(6, ...)`, using a hard-coded 6 as the data-binding variable id. That id is generated and can shift whenever layouts gain or lose variables, which would silently break row binding. Rows should bind by the named `viewModel` variable instead.

Right now MyOrderBuyAgainViewModel builds goodsItemBinding with the literal 6 and R.layout.item_my_order_buy_again. The 6 probably matches whatever id the generated BR class gives `viewModel` today. The data-binding compiler assigns BR ids, though, so adding or renaming any binding variable in the project can renumber them. If that happens, the adapter sets the wrong variable on each row, and rows show empty or crash without any compile error. Referring to BR.viewModel ties the binding to the variable's name, and the compiler then checks it.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. I'm not keeping the number in a shared constant, because that would still be a magic value. The same literal appears in many other view models, such as PlatformStartViewModel, OrderAppraiseViewModel and the order-detail item models, so I'll fix all of them together. I should still check that each layout really declares a variable named `viewModel`. A test could build the adapter for this list and assert that each row's binding receives its item view model.